The return search screen's back handling depends on a standalone idle-state object. Search screen states should instead form one closed set that holds both the idle page and the active-search view. That way back navigation and other checks match states the compiler knows are complete.

Right now onBackPressed in ReturnSearchActivityV2 checks whether viewModel.uiState.value is SearchIdleState. If it is, it calls super.onBackPressed and leaves the page. Otherwise it resets the view model to SearchIdleState. The idle state sits on its own, with no shared type that also names the searching state. Because of that, a `when` over the UI state can't be exhaustive, and nothing in the types shows which states a search screen can be in. I'm introducing a sealed interface SearchUiState in the searchstate package with two data objects, Idle and Searching. The activity then checks against SearchUiState.Idle and resets to it, and the back behaviour itself stays the same.

ReturnSearchViewModel's uiState and updateUiState will probably need to be typed to SearchUiState. Any other screens or view models that use SearchIdleState, or a separate searching marker, need to be moved over as well. I'll have to look for those before the old type can go. A test should check two cases. Back from Idle finishes the activity. Back from Searching sets the state to Idle and does not leave the page.